The name `checkPermission` on `PermissionForceImeiActivity` hides what the call does. It may request the IMEI permission, and it returns true when that request is pending. At call sites like the "more" game click handler, that makes the negated condition hard to read. The method should be renamed so its side effect and its return value are clear to callers.

The click handler in BbGameFragment reports the `xq_game_click_callback` event first. If the user is not verified, it opens page code 300. Otherwise it opens the web page with `moreUrl`, but only when `PermissionForceImeiActivity.checkPermission(getActivity())` returns false. A name like "checkPermission" suggests a pure query that returns true when access is granted. Read that way, the negation looks inverted: "open only if we don't have permission." Going by what the method does, a true result means a request for the IMEI permission is in flight, so the page must wait. Renaming to `requestImeiPermissionIfNeeded` states both the possible prompt and what true means. I'm not splitting it into a separate check and request, because that would change behaviour.

Behaviour stays the same here. The same method is called at the same point, and the inline comment is updated to use the new name. The method itself and any other callers probably need renaming in the same pass, so I'll search the project for every `checkPermission` use on that class. A test should confirm the web view launches only when the method returns false, and the existing verification check still runs first.